Tests can only boot the mod's common entry point, so nothing checks client start-up: key bindings, HUD elements, entity renderers, the pixie menu screen and client packet receivers. We need a shared, run-once way for client-side tests to start the client with a player in a level.

Right now Boot has one synchronized method guarded by a started flag, and it calls new IafMod().onInitialize() once. Nothing runs IafClient.onInitializeClient(), and Minecraft.getInstance() has no level or player. A test that opens the pixie menu through MenuScreens.create needs player.getInventory(), and a packet handler running on the client may touch the level, so the client has to be set up and populated before tests run.

I'm adding a second synchronized entry on Boot with its own client flag. It calls mod() first, so the common registries always exist before client registration, and it runs the client initializer only once even if several test classes call it. It then puts a ClientLevel and a LocalPlayer on the Minecraft instance. I'm keeping this separate from mod() so common-only tests don't pay for client setup. Both constructors take a null argument, which the test stubs probably allow; I still need to check that. The client test should cover the pixie_bonds key, the four HUD ids, a renderer for every mod entity type, GuiPixieMenu being opened, and a MessageDaytime(false) received and applied after runTasks.